Saving a bitmap to a PNG file can leak the file stream. If compressing or flushing throws, the stream is never closed, and the descriptor stays open until garbage collection. The stream should be closed on every path, including when the write fails.

Right now `BitmapSaveListener` opens a `FileOutputStream` on "localFileName.png", calls `bitmap.compress` with PNG at quality 100, then calls `flush` and `close` in order. Any exception between the open and the close skips the close. That exception could come from `compress` or from `flush` throwing an IOException. The enclosing handler probably catches and logs it, and the stream is just abandoned. Repeated failed saves can pile up open descriptors. I'll use try-with-resources, so `close` runs no matter how the block exits. I'm keeping the explicit `flush`. It does no harm, and it sits inside the resource block.

Wrapping the stream this way still sends failures to the existing outer handling, so callers see the same errors as before. Only the resource handling changes. The same leak pattern turns up in `BgImagePermissionListener` and `LogoImageUtils`, so those get the same treatment. In the Kotlin file that means `use` for the stream and a `finally` for the parcel descriptor. A test should check that the stream is closed when `compress` throws, and that a normal save still writes the file.